The preferences helper names the fallback parameter of its getters `devValue`. A reader can take that for "development value" when it is the default returned for a missing key. The same kind of naming slip appears across the app. The parameter names and the doc comment should say what they mean, and no caller or stored data should behave differently.

In DataProcessor, getInt, getLong and getString each take a fallback argument named devValue and pass it straight through to SharedPreferences as the value returned when the key is absent. The Javadoc on getInt uses the same word. The name is most likely a typo for "default value", and it misleads anyone reading the call sites or the comment. I'll rename the parameter to defValue in all three getters and fix the comment to match. That follows the SharedPreferences convention, so the argument lines up with the method it feeds. Parameter names in Java are not part of a method's signature, so callers compile and behave the same way. Nothing outside this class needs to change for this file.

In the same pass I'm fixing similar slips elsewhere: myAdapater becomes myAdapter, arg0 in onCreate becomes db, and the hashed startActivity wrapper name in CategoryActivity becomes a descriptive one. A test can pin down that the getters still return the supplied default for missing keys and the stored value otherwise. Per the comment, it should also check that a key stored as another type still throws ClassCastException.